When I pull the product image on the detail screen down past the threshold, the profile video opens. But if my finger rests past the threshold for a while and then keeps moving, the video opens a second time. Pressing back then lands on another copy of the video instead of the product detail. One pull gesture should open the video exactly once, and back should return to the product detail.

In the move handling of `TouchImageView`, once the pull passes the threshold the code calls `onMoveEvent.onClick()` and sets `isDraw = true`. It probably does this only when `isDraw` is not already set. Right after that, though, it sets `isDraw` back to false and then calls `setTranslationY(0)`. So the flag never survives, and every later move event past the threshold fires the callback again. Quick repeats are probably absorbed by some time-based double-tap guard further up. That would explain why this only shows when the finger lingers longer than that guard before moving on. Making that guard longer would only hide the problem. The real fix belongs in the view: drop the unconditional reset so `isDraw` stays true for the rest of the gesture. I still need to check where `isDraw` is cleared for the next gesture, probably on down or up. If nothing clears it, the next pull would never fire. `setTranslationY(0)` stays as it is.

The new test in `PullImageTest` should cover exactly this scenario. It presses down, moves past `ScreenUtil.dip2px(app, 320)`, and idles the main looper for 1500 ms, which is longer than the guard. Then it moves a little further and lifts. After settling, the current screen must be `ProfileVideoActivity`. One `back()` must return to `ProductDetailActivity`, which proves that only one video activity was started.